On the not-cashed details screen, a failed request leaves the screen stuck. An error alert appears, but the pull-to-refresh or load-more indicator keeps spinning. After that, further paging never starts again. Every scroll to the bottom also pops a progress dialog even when no request is made, and that dialog never goes away. The auto refresh can fire while a load is still running, and it can even fire after the screen is closed. Failures should end cleanly so the user can try again.

Right now `loadingMore` builds a new window progress dialog with `ProgressBarHelper.createWindowsBar` before it checks `!isLoading && !noMoreData`. When the guard blocks the call, or there is no more data, the dialog is still created and assigned to `dialog`, and it probably stays on screen. The fix is to create it inside the guard, only when `getData` really runs. Both failure callbacks in `getData` close the dialog and show the alert, but neither sets `isLoading` back to false. That means one error locks paging for good. They also leave the swipe layout spinning.

I'll reset `isLoading` in both failure paths and stop the indicator with a small helper. It checks `isRefresh` to choose between `setRefreshing(false, "刷新失败")` and `setLoading(false, "加载失败")`, so it matches whichever action started the load. I'm not going to touch the success path. It probably resets these already, but that still needs a look.

The delayed refresh posted on `mHandler` can call `refreshData` in the middle of a load. I'd rather not drop it or race it, so while `isLoading` is true it posts itself again 2000 ms later. Finally, `onDestroy` clears every callback on `mHandler` so no refresh runs against a finished activity. Tests should check these cases. After a failed load, a second load-more must fire a request and the indicator must stop. Scrolling with `noMoreData` set must not show a dialog. A refresh scheduled during a load must wait until the load finishes. Destroying the activity must cancel any pending refresh.